The dashboard's Java code, such as the room summary card holder, cannot read adapter and view-model state as plain fields, because Kotlin exposes that state only through accessors. The banner section is also bound to the wrong list on the view model. Java callers should read this state directly, and the banners should come from the right list.

Today `dashDataList` in `DashAdapter` is an ordinary Kotlin `var`, so Java only sees it through a generated getter and setter. The dashboard view models expose their LiveData, events and observable flags the same way. I mark these with `@JvmField` so Java code reads them as public fields, which keeps the Java side short. The other option is to rewrite every Java caller to use the getters. Kotlin callers don't change. Any Java code that already calls `getDashDataList()` or similar getters stops compiling, though, so I still need to search for those and fix them. The comment on `dashDataList` must stay true: it still has to hold the new items before the refresh.

Separately, the banner branch passes `dashViewModel.bannerList` to `dashSectionViewHolder.bind` alongside `bannerViewModel`. I switch this to `dashViewModel.items`. That is probably the list that actually carries banner data now, but I should confirm its element type matches what `bind` expects. A test should check that the banner section renders the entries from `items`, and that the Java holders compile against the field access.